ActivityCreatedTask is owned by a KeyPairSource and reaches the service through owner.connector, and it overrides runTask. That owner is unrelated to activity lifecycle events. The task should belong to the lifecycle forwarder and follow the renamed BaseTask contract, so lifecycle callbacks keep reaching the remote service.

ActivityCreatedTask currently takes a KeyPairSource as its owner. It passes owner.connector to BaseTask, overrides runTask, and in that method strips the saved state down to the screen service entry. It then calls owner.connector.service.onActivityCreated with the wrapped activity, that bundle, and elapsedRealtime. The owner type is wrong for a lifecycle event. BaseTask's hook also looks to be moving to execute, since ResetDataTask overrides execute as well. I'm retyping the owner as ActivityLifecycleForwarder, which exposes its connector as a field named service. So the super call takes owner.service, and the remote call goes through owner.service.service.

The bundle filtering logic and the true flag passed to super stay as they are. I still need to check that ActivityLifecycleForwarder really has that service field. I also need to find every place that constructs this task with a KeyPairSource and make sure every BaseTask subclass is renamed, or runTask overrides will break the build. A test should check that onActivityCreated receives the activity, only the filtered bundle entry, and a null bundle when savedState is null.